AttendService has two places that fetch the waiting-for-confirmation overlay with a redundant (View) cast on findViewById. The cast does nothing and triggers lint or IDE "redundant cast" warnings. The code should be cleaned up so it builds without those warnings and behaves exactly the same.

In AttendService, alertAssignment gets R.id.waitService in two places. One is during setup, where Assigned == 0 decides whether the overlay blocks the screen. The other is the path that reads getModeAssignment() and handles "SM" versus "DF" after rotation. Both wrap findViewById in a (View) cast. findViewById already returns a View, or a generic type that infers to View, so the cast is a no-op and the tooling flags it. I'm dropping the cast at both sites and leaving everything else alone.

I could also merge the two lookups into a shared helper. That would be a bigger change than this cleanup needs, so I'm not doing it. alertAssignment's declared type probably is View, since the cast targets View. I'll still check the field declaration so the assignment compiles without the cast. Behaviour doesn't change, so there is nothing new to test. It's enough that the project compiles and the overlay still appears and hides as it did before.